The USB write path in JXUsbAPI reports success even when the device rejects a transfer. Whether the data goes in one piece, in full chunks, or as a trailing remainder, a failed bulk transfer is ignored and the method still returns true. Callers can't tell that a write was lost. The read path has a related bug: when a caller asks for data to land at an offset inside its buffer, the bytes are copied to the start of the buffer instead. Writes should report failure when a transfer fails, and reads should honour the requested offset.

The write method currently calls mConnection.bulkTransfer in three places. One is the single-shot path when length is at most MAX_WRITE_CHUNK_SIZE. Another is the loop that copies each full chunk into the shared mChunkBuffer. The last is the remainder path, which allocates a fresh array. None of them look at the return value. bulkTransfer returns a negative number on failure, so a dead endpoint or a timeout goes unnoticed and the method carries on to sleep and return success. I want to check each call for a negative result, log "write buffer failed" at error level through JXLog.e, and return false right away. In the chunked loop, returning early also skips the rest of the chunks and the 5 ms sleeps. That is what I want, because sending later chunks after an earlier one is lost would only corrupt the stream.

I'm only checking for a negative result, not comparing the count to the requested length. A short positive count is a different problem, and I'd rather not change behaviour for partial transfers here. Real failures are signalled by a negative value. Returning false fits how the read path already reports failure.

On the read side, after a successful transfer the code copies buf into data at index 0 and ignores the offset parameter. Any caller that passes a non-zero offset, for example to fill a larger buffer in pieces, gets its earlier data overwritten and the target range left stale. Copying into data starting at offset fixes this. Callers that pass zero should see no change. I still need to check that callers size data for offset plus bytes_read, or the arraycopy throws. The existing catch would turn that into a false return. Tests should mock the connection so that a negative bulkTransfer result in each of the three write paths makes the method return false. A chunked test should show that no chunks are sent after the failure. A read test with a non-zero offset should show the bytes landing at that offset and the earlier data left untouched.